The Java bridge classes that the native side calls carry small bits of clutter. There are redundant ternaries that turn a boolean into true or false, temporaries that are returned right away, a stray trailing return, a misleading local name and a doubled semicolon. We want these cleaned up so the bridge code reads clearly, with no change in behaviour for native callers.

In PayNative, isMoreGame and isExitGame wrap PayManager's boolean in a "? true : false" ternary, which is a no-op. orderPay(int, String) names its FeeInfo local getFeeInfo, which reads like a method, and it ends with a bare return after the call to the native orderPay overload. I want to return the boolean directly, rename the local to feeInfo and drop the trailing return. The early returns on a null FeeInfo or a null FeeItem stay exactly as they are, so a missing gear still quietly does nothing.

I'll apply the same kind of tidying to the sibling helpers. That means inlining single-use temporaries in CoreManagerNative, Utils and EvtevelLoader, fixing the doubled semicolon in Utils, and dropping the bare SdkManager.getInstance() before the static onActivityResult call, which probably has no needed side effect. I'll also use the imported Context in place of the fully qualified name. Every method signature stays the same, so the JNI bindings are unaffected. A test only needs to confirm that isMoreGame and isExitGame still mirror PayManager and that orderPay still forwards the item price.